The poster lookups in PictureUtils now return a dedicated poster type instead of the generic PicInfo. Callers such as AllCommentsTopView's cover loading still declare PicInfo and compare against PicInfo.Shape, so they no longer match what the lookups return. They need to follow the poster type so that shape-based cover sizing keeps working.

Right now loadBookCover stores the result of PictureUtils.getPosterInfo in a PicInfo. It checks getShapes() against PicInfo.Shape.SQUARE to decide whether adjustCoverLayout uses the square or the vertical placeholder and height. Then it loads getPicUrl() only when the URL is not blank. The lookup now hands back a PosterPicture, so the local's declared type and the shape constant have to follow it. The behaviour must stay the same: square posters get the square layout, and everything else, including null shapes, falls to the vertical one.

I'm declaring the local as PosterPicture and comparing against PosterPicture.Shape.SQUARE, rather than casting or converting back to PicInfo. The same substitution applies in RankingBookAdapter, SpeechPlayActivity, BookList1Or2Adapter and BatchDownloadManager. BatchDownloadManager stores the shape's ordinal, so it probably needs a look to confirm the enum order matches. I'm keeping the PicInfo import here for now. A test should confirm that a square poster still produces the square cover layout and that a blank URL leaves the placeholder in place.